The retry checker in the events package still depends on the project's own continuation and suspend-marker types, not the standard Kotlin coroutine ones. Other parts of the code are moving to the standard types, so this class should accept and pass along standard continuations and signal suspension the standard way. Behaviour and the retry contract must stay exactly the same.

UnfinishedWorkChecker extends ResumableLambda and is also a four-argument function. Its constructor takes a completion typed as the project's Resumable. In invoke it casts the fourth argument to Resumable. In resumeStep it compares step results against SuspendMarker.COROUTINE_SUSPENDED. Because the rest of the code is moving to kotlin.coroutines, callers will hand this lambda a standard Continuation. With the old types, the cast in invoke probably fails at runtime, and a suspension signalled by the standard intrinsic is probably not recognised by the marker comparison. So I retype the completion parameter and the cast to Continuation<Any?>, and I use the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could keep the old types and bridge them with adapters, but converting at every boundary adds needless layers.

ResumableLambda's constructor has to accept a Continuation<Any?>, and Delays and any helper called from resumeStep have to return the standard marker. I still need to check those. The unchecked cast to Continuation<Any?> is fine because the result type is erased. I leave the label state machine, the per-call fresh instance and the failure and attempt fields as they are. A test should run the checker through a real suspend call and check that it logs the failure, suspends during the delay, resumes, and returns true.